The activity list adapter looks up its sign-up button through a bare numeric view ID rather than the generated resource constant. That number breaks silently whenever resource IDs are reassigned, and it hides which view is meant. The lookup should refer to the sign-up view by name.

In `convert`, `ActivityCenterAdapter` fetches the `RTextView` for the sign-up button with `holder.getView` and a hard-coded integer. Every neighbouring call in the method uses `R.id` constants, such as `R.id.tv_time`, `R.id.tv_location` and `R.id.tv_apply_num`. An aapt-assigned ID is only valid for one build of the resource table. If layouts or dependencies change, that integer can point at a different view or at none. Then the `getIsJoin()` branch would set text and colours on the wrong widget, or fail on a null view. The fix is to use `R.id.tv_sign_up`, which the compiler keeps correct. I am not adding a `findViewById` workaround or caching the view.

The same literal stands in for `tv_sign_up` in `MyActAdapter`. `ActCommentsAdapter` has two more, for `riv_avatar` and `iv_like`, so I replace those in the same change. A quick search for other large integer literals passed to `getView` is worthwhile. Behaviour should not change. A list-item UI check should confirm that the "去报名" text lands on the sign-up button when `getIsJoin()` is 0.